The two `DBManager.doQueryObject` overloads are stubs that always return null, so nobody can map a query row straight onto a Java bean. Make them return the populated object. Also add a JSONArray query that runs on a caller-supplied connection, so transactional code can read within its transaction.

Right now both `doQueryObject(dbType, sql, clazz)` and `doQueryObject(dbType, sql, params, clazz)` just return null, whatever the query matches. The simplest fix is to build on `doQueryJSONObject(dbType, sql, params)`, which already yields a single-row JSONObject, and convert that with `toBean(clazz)`. I'll reuse its row semantics rather than write a separate mapping path. So whatever `doQueryJSONObject` returns null for stays null here, and per the existing behaviour that probably covers no row and several rows. I'll note that in a comment. The no-params overload should delegate with null params instead of duplicating logic.

For transactional reads I'll add a connection-taking variant that calls `JdbcHelper.doExecuteQuery(connection, sql, params)`, mirroring the transactional update path. A test should insert a row and check that `doQueryObject` fills a bean's name and age correctly, and that a lookup matching nothing gives null.